Adding fonts to the font collection behaves incorrectly. Fonts that have a name are never stored as new entries, while nameless ones are. The list of names also gains a duplicate entry every time an existing font is merged, so it drifts out of step with the stored fonts. Named fonts should be stored once, and the names list should match the stored items one to one.

The add method first looks up the font's name in nameIndex and merges into the existing FontInfo2 if the name is found. Otherwise the else-if branch runs only when StringHelper2.isNullOrEmpty(font.getName()) is true. The condition is inverted. A font with a real name is never deep-cloned into items, and a nameless font is stored and indexed under an empty name. After that, names receives font.getName() on every call, merges included. So names collects duplicates and null or empty values, and its positions no longer line up with items.

I'll negate the condition and move the append to names inside that branch, so it runs only when a new item is stored. I prefer this to deduplicating names after the fact, because keeping the append next to the store keeps the two lists aligned by index. The alternate-name loop stays where it is. Tests should check that adding a named font stores it, that adding the same name twice merges without growing either list, and that a nameless font is not added.